Several Robolectric screen tests each keep their own private copy of the same two helpers. One reads the text of a TextView under a view by id. The other formats a date some days from today as dd-MM-yyyy, the way the app stores it. These copies can drift apart. Each test should use one shared definition so that the tests read and build dates the same way.

PemasukanTest defines a private static tanggal(int) that moves today by the given days and formats it with SimpleDateFormat("dd-MM-yyyy", Locale.US). It also has a private teks(View, int) that casts findViewById to TextView and returns its text. PengeluaranTest has the same date helper. AkunTest, HutangPiutangTest and AnggaranTest each carry teks, and another test statically imports AkunTest.teks. The shared test utility Layar already holds the screen-opening helpers and idle(), so it is the natural home for both. A base test class would be the other choice, but these tests already call Layar statically, and AkunTest.teks is already used through a static import. Static methods on Layar fit that pattern without changing any class hierarchy.

In PemasukanTest I remove both private helpers and statically import tanggal and teks from Layar. The TextView and SimpleDateFormat imports become unused. Calendar and Locale probably remain in use elsewhere in the file, so I keep them. The Javadoc that sat above tanggal now sits over masuk, and a stray blank line remains, so both should be tidied. The other tests switch to the same imports, and the file importing AkunTest.teks has to point at Layar instead, or it stops compiling. Behaviour must not change: the date format, the Locale.US choice and the day offset stay the same. The existing tests passing unchanged is the check.